The sporttery home adapter no longer builds. Several classes it depends on have been moved to other packages as part of a wider restructuring. These include the banner loader and view, the home data models, the image and string helpers, and the view utility that handles click throttling and dp conversion. The adapter's imports still point at the old locations. It needs to build again against the current layout and keep behaving exactly as it does today. The issue picker, the grid paddings and the away-team history link must all work as before.

Right now the adapter imports BannerImageLoader, ItemWrapper, ZucaiInfo, LotteryResult, GameModel, BannerView, ImageLoader3 and StringUtils from packages that the restructuring has reorganised. It also pulls MasterListAdapter, HotMasterAdapter, ForecastAdapter, GameListAdapter and its own superclass LotteryHomeAdapter from assorted foreign packages. Its click and sizing helpers all go through AppUtils: setRxClicks on the issue label, setRxClicks on tv_game_away, and dip2px for the 21 and 19 dp paddings on both grid lists. The code logic is fine. The compile failures come from references to locations that have moved.

The neighbouring files show the same pattern. SportMultiTypeAdapter sits in this same package and is also dropping its explicit LotteryHomeAdapter, GameListAdapter and HotMasterAdapter imports. So those adapters probably now resolve from lottery.client.ui.master.adapter itself, and I can delete the five explicit imports rather than repoint them. I still need to confirm each one really lives in this package. MasterListAdapter is cast and constructed here, and ForecastAdapter is imported too, so a wrong guess would surface as an unresolved symbol.

For the remaining imports I want each type's current home, not a guess from the sibling files. The siblings each map the same simple name to different packages. ItemWrapper lands under zenvoro.htxlfine4.xjbcxcqs0.model in two places, but BannerView and BannerImageLoader go to different packages in different modules. For this file, BannerImageLoader goes to app2.client.common.banner.loader. ItemWrapper moves beside BannerItem and SectionItem under zenvoro.htxlfine4.xjbcxcqs0.model. ZucaiInfo and LotteryResult go to app2.lottery.data.model.home. GameModel and StringUtils go under app2.client.common. BannerView goes to app2.client.common.forecastviews, and ImageLoader3 to app2.main.common.utils. WebPageRouter and IssueChangedEvent already resolve and stay as they are.

The one place where more than an import moves is AppUtils. This module's copy is gone, and the helpers the adapter uses, setRxClicks and dip2px, now sit on ViewUtils in app2.client.common.utils. I could add a small AppUtils shim that forwards to the new class, which would leave the call sites untouched. But that keeps a dead name alive and hides the move. Another file in this restructuring swaps AppUtils for a purpose-named helper at its call sites, so renaming the call sites here fits that direction. There are six call sites, and the arguments stay identical. I have to check that ViewUtils.setRxClicks takes the same view-plus-consumer shape and applies the same throttling, and that dip2px rounds the same way. Otherwise the padding or the double-tap guard would shift quietly.

The edge cases to keep intact are the behavioural ones around these calls. The issue dialog preselects the current issue through indexOf and leaves nothing checked when that returns -1. Picking an issue still stores it and posts IssueChangedEvent. The first grid uses four columns. The master grid uses data.size() columns when there are three or fewer items, and three otherwise. None of that logic is touched, only where the helpers come from. Other modules that imported the old AppUtils or the old model packages are handled separately. I should still grep this module for leftover references to the removed packages.

Testing is mostly a compile check plus a light behavioural pin. A unit or instrumentation test should bind the master section with two items and with five. It should assert 2 and 3 grid spans and that the top and bottom padding equal the dp conversion of 21 and 19. It should also confirm that tapping the issue label with the current issue absent opens the dialog with no item checked, and that selecting one posts IssueChangedEvent.